The top ad banner view calls its ad controller through single-letter methods, so nobody reading it can tell what happens when the banner resumes or when it is first exposed. Both calls should read clearly, and the ad behaviour must not change.

Right now, once the early-return guard passes, the resume path takes the TopOn request config from bannerModel. It then calls `u` on `viewModel.getAdController()` with three values from that config: ToponAdPosId2, MddPlacementId2 and SdRequestId2. The exposure path sets `exposed` to true and calls `reportAdLoad()` first. Only after that does it call `w` with the same three values. The names `u` and `w` are unclear, and that makes the view hard to maintain.

I will switch these calls to `resumeAd` and `playVideoAd` on the controller. This is simpler than adding comments or wrapping the calls in helpers inside the view. I still need to check that both methods exist on the controller and take the same three arguments in the same order. I also need to confirm they do what `u` and `w` did, because otherwise resume or playback could quietly change. The load report must still go out before the exposure call, and the `exposed` flag must keep guarding it.

A test should pin down three things. Resume calls `resumeAd` once with the three config IDs. First exposure reports the load before `playVideoAd`. A later exposure does not play the ad again.